Two things go wrong with processing-node parameters read from an .msf file. The check for whether a parameter with a given friendly name exists always answers yes, even when no row matches or the query fails. And getUnit() gives the wrong result: a tolerance like "0.8 Da" comes back with an empty unit, while modification values are split at their last space. Callers need the true existence answer and the right unit for each kind of parameter.

The existence check sets bFoundParam to true before running its query, and the loops after it only ever set it to true. So the result is true whatever the query returns, and also when it throws. The fix is to start it at false. A row that matches still sets it to true, and a failed query now reports false, which is the honest answer. The SQL itself is fine. Only the starting value is wrong, so I leave the query as it is.

In getUnit(), the condition is the wrong way round. When parameterName is one of the modification names (STR_DYNMOD_1, STR_DYNMOD_2, STR_STATMOD_1, STR_STATMOD_2, STR_STATIC_X), the code takes everything after the last space. For a value like "Oxidation / +15.995 Da (M)" that gives "(M)". Tolerances, precursor masses and clipping ranges instead fall into the STR_MOD_DISPLAY_REGEX branch, don't match the pattern, and return an empty string. I'll negate the condition rather than swap the two branch bodies, so the regex code stays where it is, and I'll rewrite the comments so each branch says which parameters it serves. The hasUnit() guard stays in place.

A test should pin down that FragmentTolerance "0.8 Da" gives "Da" and that this maps to unit accession UO:0000221. It should also check that a parameter without a unit, such as FastaDatabase, gives "". A case checking that a missing friendly name now reports false would be worth adding too.